The edit-profile tests open the screen twice: once to check that the stored profile fills the form, and once to check that the password never appears in the requested address. That duplicates the setup, and the two checks are not tied to the same load. One test should load the profile once, confirm the request address leaves the password out, and confirm every form field shows the stored value.

Right now opensWithTheProfile calls open() and compares eight fields (etUsername, etName, etNumber, etEmail, etCompanyName, etCity, etPostalCode, etAddress) against the demo values. Separately, thePasswordStaysOutOfTheRequestedAddresses swaps System.out for a ByteArrayOutputStream, calls open() inside a try/finally that restores the original stream, and asserts that the captured log contains "/getprofile.aspx" but not "demo123". Both build the same screen. Keeping them apart means the fields are never checked against the load whose address was inspected. So I'll fold them into one test, opensWithTheProfileAndKeepsThePasswordOutOfTheAddress.

I declare the EditProfile before the try and assign it from open() inside it. If open() throws, the finally block still puts System.out back and the exception ends the test. Otherwise profile is definitely assigned, so the compiler accepts using it afterwards. I run the log assertions first and the eight field comparisons after stdout is restored, so any failure message goes to the real console. The expected strings and ids stay exactly as they were. WebService is also losing its unused Context field. The constructor still takes a Context, so callers like the one behind open() probably need no change, but it's worth a quick look.